When the undelivered-reason picker opens with no current reason, it shows the first entry as checked. Pressing 确定 without tapping anything does not take that reason. For example, after 其他 is refused for an international mail, reopening and confirming should fill in 收件人联系不上. Confirming should take what the picker visibly shows as chosen.

getCheckedItem takes a null item and falls back to showList.get(0). It marks every entry whose getValue matches that item, so the first entry looks selected. But the fallback only goes into the local parameter and checkedItem is never set. dealWithResult posts checkedItem for TYPE_DLV_NO_REASON, and its comment says checkedItem is the item passed in or the last tap, not this default. So confirming without a tap posts a stale or null reason while the UI shows one picked.

The simplest fix is to assign checkedItem at the same point the default is chosen, in the null branch. That keeps the screen and the result the same object. I could instead pick a default inside dealWithResult, but that would repeat the fallback rule and could drift from what is checked on screen. Both doc comments need updating. The test should cover the full flow: pick 其他, submit with an international code, and check the 国际件不能选择未妥投原因其他 toast. Then reopen, press 确定 with no tap, and assert tvReason shows 收件人联系不上.